Several view and presenter methods have parameter names that do not describe what they carry. Examples are `branch`/`response` on `showNavigationBranchScreen`, and state-class parameters that disagree with their interfaces. Rename them so each name reflects its actual meaning and matches across interface and state class. That way readers stop misreading argument order and purpose.

In the main view state, `showNavigationBranchScreen(String branch, ProfileWatch response)` matches the interface's current names. The values are really a screen name and a profile watch, though, so "branch" and "response" invite confusion. The method builds a `ShowNavigationBranchScreenCommand` from both values and calls `showNavigationBranchScreen` on each attached view in the same order. I rename the parameters to `screenName` and `profileWatch` and update the comment. The command construction and the forwarding loop otherwise stay as they are.

Since parameter names are not part of the Java signature, this is behavior-neutral. The names only match across interface and state class if the `MainView` interface gets the same names, which the parallel interface edit covers. `DetailView` and its state class get the same treatment, so the comments excusing mismatched names become unnecessary and can go. Implementors of `showNavigationBranchScreen` elsewhere probably still use the old names and deserve a look. Tests should confirm that replayed commands still pass both arguments in their original order.